The rows in the devices list do not lay out as the item layout defines. The size and margins set on the root of the device row layout are ignored, so rows look wrong. They should look as designed. The adapter also keeps its inflater in a static field, so every new adapter overwrites the one kept by the previous adapter.

Right now onCreateViewHolder inflates device_item with a null parent. Because of that, the layout parameters on the root of device_item are never applied to the row. The existing comment even notes this. The fix is to pass the RecyclerView parent and set attachToRoot to false. That way the parameters are resolved against the parent, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView adds the child on its own.

Separately, the adapter's inflater field is static, so each constructor call replaces the inflater stored by the previous adapter. I'll make it an instance field so each adapter keeps its own. The leftover comments describing the old behavior then become stale, so I'll drop them. onCreateViewHolder still fetches its own LayoutInflater from context, so the field probably has no effect on inflation here. Whether anything else reads it still needs a look. A test should inflate a row through the adapter and check that its layout params match what device_item declares, instead of being defaults.